The download data source is hard to read and maintain. It refers to its Retrofit factory, its config class and its download API type through names that say nothing about what they are, such as KickierLysines_2 and VaporographKolsun_2. Its singleton accessor also spells out the fully qualified path to its own companion field at every use. I'd like this class to read plainly, with meaningful type names and ordinary member access, and with no change in download behaviour.

Right now `download(fileUrl)` gets a Retrofit instance from `PulvillarVentrofixation.VaporographKolsun_2.INSTANCE` and keys it by `KickierLysines_2::class.java`. It then creates `ConventionalisedMediative.VaporographKolsun_2` from that instance and calls `download`. The same unclear name `VaporographKolsun_2` appears both as the factory holder and as the API interface, so it's hard to tell which is which. I'm switching to the descriptive names `RetrofitFactory`, `CommonRetrofitConfig` and `DownloadApi`, and changing the import to match. These names must already exist on the declaring side, and I still need to confirm that, because this file only refers to them. If they don't exist, the rename has to happen there too. The call chain stays the same: factory, then `retrofitFor`, then `create`, then `download`, so the Flow of ResponseBody should come back exactly as before.

In `getInstance()`, every reference to `com.velretix.tricktrack.aos.data.remote.DownloadRemoteDataSource.Companion.instance` resolves to the companion's own `instance` field. The short name is equivalent, and so is the bare constructor call. I'm keeping the double-checked lock under `synchronized(this)` and its comments as they are. `instance` is a plain private var, not `@Volatile`, and I'm not changing that here. A test should check that `getInstance()` returns the same object on repeated calls. It should also check that `download` still goes to the download API with the given URL, probably through a fake factory if the project has a seam for one.